Many UI tests repeat the same setup: launch the app, wait for the home screen, open a section, then dig through the nav host's child fragment manager to get the visible fragment. The wanted outcome is one shared way to reach the home screen and get the current screen, so tests stay short and consistent.

In this staff test, the helper signs in, seeds two staff members, calls launch(), asserts that settle sees destination reach R.id.homeFragment, and calls openSection(R.id.staffFragment). It then asserts again that settle reaches R.id.staffFragment, and finally walks activity.supportFragmentManager to nav_host_fragment and its childFragmentManager.primaryNavigationFragment, casting that to StaffFragment. The same steps appear in the forms, news, dining, documents, home and classroom tests, each copied by hand. So I am moving them into AppRun: a launchHome() that launches and waits for home, and a screen property that returns the primary navigation fragment.

Dropping the explicit staff-destination assertion is only safe if openSection already waits for the target destination. Other call sites, such as the forms tests, never asserted that, so I need to check openSection before relying on it. The cast to StaffFragment stays at the call site, because screen is a plain Fragment. The existing staff tests should pass unchanged, which shows the shared helpers behave the same as the inline code did.